The upload-preset screen and the preset-creation screen carry leftover noise that IDE inspections and lint keep flagging. It includes redundant casts on view lookups, redundant parentheses around strings before they are turned into bytes, explicit byte casts on literals that already fit, and a duplicated cursor move before a check. None of it changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is a tidy-up that leaves every Bluetooth message, byte payload, popup and database read exactly as it works today.

In UploadPresetView the gif view lookup casts the result of findViewById to ImageView, even though the generic findViewById already infers the target type. The transfer sequence wraps "B", pf and message in parentheses before calling getBytes and passing the result to mBluetoothLeService.write. The dataCOMG4 array casts the literals 0x02 and 0 to byte although both are constants that fit in a byte. The other casts, on soundvol, on the clearance conditional and on count, are real narrowing casts and must stay. I only drop the parentheses around count.

The same cleanup applies in PresetCreateView. There the popup inflate call casts findViewById to ViewGroup even though the inflate parameter type lets inference handle it. The cusprogram query also calls cursor.moveToFirst() once on its own and then again inside the if. The second call repositions to the same row, so the first one is pure duplication. Dropping it leaves the loop that reads newid from the last row behaving the same.

I'm choosing the minimal edit over restructuring, such as changing how the upload thread sleeps or how the payload is built. The goal is zero behaviour change. For the byte array, the values must stay 0x02, soundvol, 0, the clearance flag and count, in that order. A test should pin these down: the bytes written for "B", each pf, the final D message, and dataCOMG4 all match what is sent today. The new preset id should still come from the last row of cusprogram.